In the unexpectedly-known-values analysis, the code that attaches a warning to the first operand of a logical `&&` or `||` still casts that operand to `CPPExpression`. The cast is no longer needed, so it should go. The aim is to keep the analysis compiling cleanly and without warnings as the expression model changes.

When the analysis reports a condition, it picks where to place the warning. For a `ConditionalStructure` it uses `getCondition()`. For a `CPPLogicalAndExpression` or `CPPLogicalOrExpression` it takes element 0 of `getExpressionList()` and casts it to `CPPExpression`. That cast only made sense while the list held a wider element type. `getExpressionList()` is probably being changed elsewhere to return expressions directly, so the cast is redundant and likely triggers an unnecessary-cast warning. I can drop it and assign the element straight to `expression`.

I'd rather update the call sites than keep the casts "just in case". A stale cast hides type information and would silently mask a future mismatch. Behaviour should not change: the first operand still gets the annotation, and the null check before `createWarningAnnotation` stays as it is. I still need to check other callers of `getExpressionList()` for the same kind of cast. A test should confirm that a warning on a `&&` or `||` condition still lands on its left operand.